The view binding class for the fish list stores the bound add-fish button in a field whose name is an opaque hex string. Readers can't tell what view it refers to. It should carry a descriptive name so the binding and unbinding code reads clearly, with no change in behavior.

FishListFragment_ViewBinding finds the required R.id.add_fish view and casts it into target.mAddFishButton. It keeps a second reference to that same view in a private field named view7f090047, so it can attach a DebouncingOnClickListener and later clear it. In unbind, the listener is set to null and the field is nulled, so a view that outlives the binding doesn't hold the fragment. The name view7f090047 says nothing about which view it holds. Anyone reading the unbind path has to trace back to the constructor to learn it is the add-fish button.

I'll rename the field to addFishView. I'm not reusing target.mAddFishButton, because the binding keeps its own reference for unbinding and shouldn't depend on the fragment's field. Only the declaration, the assignment in the constructor and the two uses in unbind need the new name. The field is private, so nothing outside this class changes. A test should check that a click still reaches onAddFishClick and that after unbind the button has no click listener.